Template 1's onboarding ads can't be switched remotely. The first language screen starts preloading the onboarding page native and the full-screen onboarding native, and the onboarding flow has more ad slots. None of these can be turned on or off from remote config. We want one remote switch per onboarding ad step. Each switch should default to on, so current behaviour holds when nothing is configured.

RemoteFlags already holds boolean keys for other template 1 placements, such as Show304Onb4NativeFlag for "show_304_onb4_n_native" with a default of true. Each is a private BooleanKey object with a public getter, but there is no key for any onboarding preload or interstitial step. The language 1 screen now checks RemoteFlagsHolder.flags.isOnboardingPagePreloadEnabled and isOnboardingExtraPreloadEnabled as plain properties. So I add each flag in the same style: a private object carrying the remote key name and defaultValue = true, plus a val whose getter calls getBooleanValue(). The properties cover "preload_onb1_native", "preload_onb_full_scr_native", "preload_onb2_native", "show_inter_onb1" and "preload_onb4_native". Reading the value in a getter, not caching it, means a config fetched later still takes effect.

The property names isAppOpenEnabled and isInterstitialEnabled don't obviously match their keys, "show_inter_onb1" and "preload_onb4_native". I should confirm that pairing before callers rely on it. I also need to confirm that RemoteFlagsHolder.flags resolves to this object. A test should check that each property returns true when the key is absent, and false when its own key is set to false, without touching the others.